The gold goods detail test is flaky. After the "请先选择区服" toast, it clicks the area row once and immediately takes the latest dialog as the server picker. The picker is only built once the area/server list has loaded, which can happen after the specs load. When that happens the click opens nothing, and the test inspects the wrong dialog or none. The test should reliably open the server picker before checking its contents.

Right now the test in GoodsGoldDetailTest calls performClick on goods_detail_area_cons a single time. It then reads ShadowDialog.getLatestDialog() and waits for a "二区" entry under goods_server. The server sheet is probably created when the parts/yxb/getAreaServer response arrives, and that request runs independently of the specs request. So if the areas come back later than the specs, the click reaches an activity that has no sheet yet. Nothing opens, and getLatestDialog either returns null or some earlier dialog. The following idleUntil then waits on the wrong window.

I don't want to add a fixed idle or sleep before clicking, and I don't want to change the production ordering just for a test. Instead, I'll retry inside idleUntil: keep clicking until the click reports handled and the latest dialog is an instance of GoodsServerSheet. Checking the type, not just non-null, matters because an earlier dialog could still count as "latest." Repeated clicks are harmless until the sheet opens, and afterwards the condition holds, so clicking stops. I'll import GoodsServerSheet and leave a short comment explaining the race. The rest of the assertions can stay as they are.